The generated cart GraphQL classes (the active-cart query and the add, remove and apply-promo-code mutations) do not build cleanly against the Apollo runtime. Their response field definitions and response reading call short, unclear members such as `ResponseField.g.h` and `reader.c`, and they import a package `d5.members.*` that is not part of the project's Apollo API. Cart loading and every cart mutation depend on these classes. They should use Apollo's public `ResponseField` and `ResponseReader` API, keep the same fields, arguments and nullability, and compile again so cart responses parse as before.

Right now each cart operation builds its `RESPONSE_FIELDS` array through `ResponseField.g.h`, `ResponseField.g.i` and `ResponseField.g.e`, and its companion `invoke(reader)` reads values through `reader.c`, `reader.g` and `reader.k`. A wildcard import of `d5.members.*` sits among the real Apollo imports. None of these names belong to the Apollo API that the file imports (`ResponseField`, `ResponseFieldMapper`, `ResponseReader`). What `d5.members` is meant to supply is unclear, so I would rather not rely on it. The code around these calls still reads like normal Apollo output: field names, argument maps, nullability flags, the `__typename` plus fragment pairing, and the `!!` on required values.

The way each call is used tells me which Apollo member it stands for. `g.h` builds the `activeCart` and `cart` fields, which are objects with arguments and a nullable flag, so it is `forObject`. `g.i` builds the non-null `__typename`, so it is `forString`. `g.e` builds the `__typename` slot that carries a fragment, so it is `forFragment`. On the reader side the same pattern holds. `c<T>` takes a field and a nested reader block, so it is `readObject`. `g` returns the typename string, so it is `readString`. `k<T>` produces `CartFields`, so it is `readFragment`.

I will rename each call to the public Apollo member and delete the `d5.members.*` import. I could keep the short names and add aliases or an extension shim to map them. That would hide the real API from anyone reading generated code and leave an unexplained dependency behind. Regenerating everything from scratch would also work, but these files carry project-specific helper closures such as `GetActiveCartQueryDataCompanionInvokeActiveCartClosure1x1` and the `...MapperInlinedInvokeClosure` mappers. A straight rename leaves those alone.

The details have to stay exactly as they are, so I will only change names. The `activeCart` argument map keeps its `createIfNotExists` variable, and the mutations keep their `input` variable. The `cart` field stays nullable with `true`. `__typename` stays non-null with `false`, and the `!!` assertions on `readString` and `readFragment` stay too. The `Fragments` companion in the active-cart query reads `fragment.CartFields` through a qualified name, while `Cart` uses the imported `CartFields`. I keep both forms, since the rename does not affect them. The `Data` class in this file still implements `Operation.a`, as does `ApplyPromoCodeToCartMutation`, while `AddToCartMutation` and `RemoveFromCartMutation` use `Operation.OperationData` and `Operation.Data`. Whether `Operation.a` resolves against the real `Operation` type still needs a look before this compiles.

The same problem shows up in the sibling operations `AddToCartMutation`, `RemoveFromCartMutation` and `ApplyPromoCodeToCartMutation`, so they get the same treatment: drop the import and rename the factory and reader calls. Further generated files under the cart package probably follow the same pattern, for example the `CartFields` fragment itself and the response adapters. I will search the package for any remaining `d5.members` imports or `.g.` factory calls so none are missed.

The first check is that the cart package compiles with no reference to `d5.members`. Beyond that, a test should feed a sample `activeCart` response through `GetActiveCartQuery.Data` and confirm that `cart.__typename` and `cartFields` are filled in. It should also confirm that a null `cart` gives a null value rather than a crash, and that a missing `__typename` still fails. One similar parse for each mutation's payload would show that the renamed field definitions still line up with the response positions `RESPONSE_FIELDS[0]` and `RESPONSE_FIELDS[1]`.